The question-details tests reach the Q&A screen by building it straight from the test, so they skip how a user actually gets there. A user logs in, lands on the main screen and passes its premium gate before the Q&A list appears. Tests that jump past this can't notice when the real route breaks, for example when the main screen stops opening Q&A or the gate misbehaves. I want these tests to follow the real route: log in, open Q&A from the main screen, then ask a question and open its details card, all through the screens the user sees.

Right now ActivityQuestionDetailsTest starts a StubServer through AccountScreens.startServer, signs in with AccountScreens.signIn to get a ClassQuestManager, and then builds ActivityAnswerQuestion directly with Robolectric.buildActivity. Both the ask helper and the openDetails helper do this. The next screens, ActivityAskQuestion and ActivityQuestionDetails, are built by hand from the intent the previous activity started. openDetails also calls AccountScreens.idle itself after building the details screen. So the main screen and its premium gate never run, even though the class doc says the question is asked from the Q&A screen behind that gate.

What I need is for the test to enter the app the way a user does. The talk-room test is moving toward an AppStart helper, which provides loginToMain to land on ActivityMainU1, next to take a started activity and bring it up as the expected class, and finishAll to close everything at teardown. I'll use the same approach here. setUp logs in to the main screen and gets the manager from SyncManagerHolder.getInstance instead of the sign-in return value. tearDown calls AppStart.finishAll instead of stopping a server.

A small private helper will call main.showAnswerQuestion and then take the started ActivityAnswerQuestion with AppStart.next. Both ask and openDetails use it. Going into the main screen's method rather than building the activity means the gate logic runs. AppPreferences.setCostPoint(0) stays in setUp so the gate lets the user through.

I'm assuming AppStart.next idles after setup, because openDetails will no longer call idle itself. That needs checking. If next doesn't idle, the details screen may not have loaded its question before the assertions run. I also need to confirm that showAnswerQuestion really starts the activity synchronously when the cost is 0. If it waits on some async check, next would find no started intent.

Since loginToMain replaces the explicit server, I should check that whatever server it uses still serves the question endpoints the tests hit. That covers the quiz-auth fetch, asking, the list, and the details. The existing test bodies should then pin down the same things as before: an asked question, with or without a photo, appears as a card, and tapping it opens details showing it. The difference is that the Q&A screen is now reached only through the main screen's gate. The Robolectric and StubServer imports go away, replaced by SyncManagerHolder.